Several things in the Wi-Fi screen misbehave. When the list is narrowed by a search, tapping a row opens the wrong network, because the row position is looked up in the full scan list. After the turbo-mode progress dialog finishes, the turbo button stays disabled, so the mode can't be switched again. Searching before any scan has arrived can fail because the scan list does not exist yet. Leaving the activity also leaves the graph's drawing loop running for good. Taps should always open the network shown, the button should work again after each run, searching should be safe at any time, and closing the screen should stop the loop.

Right now `onItemClick` calls `listWifiData.get(position)`. `listWifiData` is the full scan list, but during a search the ListView shows a filtered subset, so the position points at some other network. I'll use `parent.getItemAtPosition(position)` instead. The adapter's `getItem` returns the `ScanResult` it was last handed, so this always gives the row the user actually tapped, whether the list is filtered or not. It's better than choosing between `listWifiData` and `listSearch` by hand: it can't drift from what the adapter shows.

`listWifiData` also starts out null until a scan sets it. The javadoc of `getDataByKeywords` says a scan must come first, which really just warns that searching too early fails. I'll initialise the field to an empty `ArrayList` and drop that condition from the javadoc. An early search then returns an empty list. The adapter holds whatever list it is given and the activity clears that list to empty the rows, so I need to check that this initial instance doesn't end up shared in a way that changes behaviour. That probably isn't an issue, since scans assign a new list.

The turbo `onClick` disables `botonModoTurbo` and the dialog can't be cancelled. The drawing task dismisses the dialog when `progresoDialogo` reaches 75 when turning the mode off, or 125 when turning it on. Neither branch ever enables the button again, so I'll add `setEnabled(true)` right next to each `dismiss()` and update the comment in `onClick` to match. The drawing loop keeps going while the flag `mentira` is true. The name is unclear, but it controls the loop. Nothing ever clears it, and since the task probably runs on AsyncTask's serial executor, a running loop blocks every later AsyncTask. Setting `mentira = false` in a new `onDestroy` lets the loop finish.

Tests should check several things. Tapping a row while a search is active should launch the network shown on that row. After stepping the progress to 75 and to 125, the turbo toggle should be enabled again, alongside the dialog messages and icon the booster tests already check. `getDataByKeywords` should return an empty list before any scan. Destroying the activity should end the drawing loop, so a later AsyncTask can still run.